The blank-string helper in com.ebay.core.logging is imported as StringUtils2 across many files. Callers should refer to it as StringUtils instead, so the name reads plainly and stays consistent everywhere, without changing any null/blank handling.

AccountErrorHandler calls StringUtils2.isBlank on the message in three places. In showErrorMessage, a blank message shows the empty error. In showErrorDialog, it shows retry. In showFallbackError, a non-blank message shows the link, otherwise a 403 shows the retry action. The same helper is used all over the app: UserAccountActivation, RawFundingSource, ExternalDeepLinkPaths (Kotlin), PictureResizer, JsonErrorResponse, P2pFundingSource, PostAdAnalytics, ContactLauncher, and others. The goal is a pure rename of the referenced class, so every import and call site has to switch together or the build breaks.

I'm keeping the isBlank calls and their negations exactly as they are rather than switching to android.text.TextUtils. PaymentSupportPresenter already imports TextUtils, but TextUtils.isEmpty does not treat whitespace as blank, and the comments at these call sites rely on whitespace counting as blank. I still need to check that StringUtils exists in that package with the same isBlank semantics, and that no leftover StringUtils2 reference remains in the files I'm not editing here. A test should confirm that a whitespace-only message still selects showEmptyError and showRetry, and that a 403 with a blank message still reaches showRetryAction.